The change-password screen hands its server response to a handler class named ListHeaderBinding. That name suggests a list header UI binding, not the callback that closes the dialog and reports the password-change result. Readers are misled. The handler should carry a name that says what it does.

Today ChangePasswordFragment calls changePassword on the service and enqueues a new ListHeaderBinding(28, this, mDialog). That class lives in the support package and implements Callback<CustomResponse>. Its own doc comment says kind 28 is the change-password answer, which is shown as a toast, and that a 401 logs out. So the class is a Retrofit response callback, and the header-binding name is simply misleading. I'll rename it to ChangePasswordCallback. Its fields and constructor signature (kind, owner, dialog) stay as they are, so call sites only swap the class name.

In this fragment, that means updating the import from support.ListHeaderBinding and the constructor call. The argument 28, the fragment itself and mDialog stay the same, since the callback still closes the dialog. Any other place that references ListHeaderBinding still needs a look so that nothing breaks at compile time. Behaviour should not change. A quick check is that a password change still shows the toast, dismisses the dialog, and logs out on a 401.